View lookups in the store list card adapter, and across other adapters, activities and dialog helpers, go through a view-ID class named R.ViewIds or through androidx.navigation.R.id. Those are not where the app's own layout IDs live. Every lookup should resolve against the app's own generated R.id, so the code builds and finds the views declared in the app's layouts.

In the store card adapter's getView, when convertView is null, I inflate cardLayoutId and fill a StoreViewHolder by calling findViewById with IDs from R.ViewIds. Those are tv_map_card_shop_name, tv_map_card_distance, tv_map_card_infdo, tv_map_card_address, img_detail_shop_info, content_item_device_status, img_store_linear and img_store. The usual home for layout view IDs in Android is R.id. Dialog and toast code also reach for title and text through androidx.navigation.R.id, which ties them to a library's resource class rather than the app's own. I can't be sure R.ViewIds resolves as intended, so the clean fix is to point every lookup at R.id.

I keep the same ID names and casts, including the odd-looking tv_map_card_infdo, because the layout presumably declares it that way. Renaming it would need a matching layout edit I haven't confirmed. I only swap the container class and don't restructure the holder. The same swap has to happen everywhere the pattern appears: the other adapters, activities, the dialog factory, dialog helper and toast utility, plus the comment that names the title ID.

A reasonable check is a build. An instrumented test should inflate the card layout and assert that each holder field is non-null, since a wrong ID only shows up at runtime as null.